The waveform view's public methods are confusing and partly wrong. The method that sounds like a check for a tag actually deletes it, and the one that sounds like a lookup actually adds one. Fading in a loaded recording passes the duration where the range offset belongs, so the wrong slice is drawn. The sample setup also places its tag at a wall-clock time. Callers need honestly named add and remove tag methods, and correct range handling.

Today `hasTagAt` simply returns `tagTimeline.removeTag(...)`, so asking whether a tag exists deletes it. `nextTagTime` calls `addTagAndUpdate`, which stores a tag. The undo path in the amplify screen reads like a pointless query even though it really removes the mark. I am renaming both to `removeTag` and `addTag` rather than adding wrappers beside them, because two names for one action would keep the trap alive. The doc comments should state the contract: -1 means the end of data, the stored time is returned, and removal returns false when no tag is there. The amplify and recording player fragments, and the test, switch to the new names. `MarkerView.removeTag` still needs to drop the entry from `tagsByTime`. Otherwise a second removal of the same time would still report true.

`pushSamplesFade` takes (buffer, sampleDurationMs, offset, length) and forwards them in that order. But `setStaticData` expects offset, count, then data size, so the duration ends up as the offset. I am reordering its parameters to match `pushSamples` and the drawer. The sample setup's tag is also wrong: tag times are milliseconds from the start of the wave, so `System.currentTimeMillis() + 100` lands far past any data, and it should be 100.

The drawer currently ignores offset and count, so it needs to copy just the range. Pushes longer than the buffer capacity and 8-bit samples need a look too. Tests should pin these down:
- a faded range of a larger array draws only that range;
- `addTag(-1)` returns 2000 after two seconds at 80 samples per second;
- `removeTag(1000)` is false and removing the returned time is true.